Several comments in the cursor/key-handling screen and in the frame layout code describe behaviour the code does not have. They speak of a "layoutWide" mode and a "key 0 switches the screen" rule. The conditions actually test whether the board has a stock and whether a pile is a foundation. A comment about which read feeds originX and originY is also unclear. Future edits are likely to go wrong if these stay. The comments should match what the code really does. Behaviour must not change.

In CursorController the slot reservation is `int slot = board.hasExtra ? 1 : 0`, so the first key slot is held back whenever the board has an extra pile, which is the stock. The comment beside it, though, talks about wide layout and key 0 switching the screen. The same wrong idea appears in three other places: the slot-assignment comment, the "places start after the reserved slot" note, and the onKeyAction2 javadoc. Near the autoMove call, the comment says layoutWide, but the expression is `!o.style.isFoundation || selectedCard.style.isFoundation`. That expression is false only when `o` is a foundation and `selectedCard` is not. The comment should say that in foundation terms, with `o` as the source, which is how the drop path appears to use it.

I am fixing the wording rather than the code because the conditions are the real contract. Renaming fields or adding a layout flag to fit the old comments would be invention. The user-facing key for slot 0 is probably 1, since slots are zero-based and keys start at 1. Before I write "key 1", I will check onKeyAction2's mapping and confirm that it deals from the stock on that slot. The phrase "the others without layoutWide" should become "the non-foundations". I still need to check that the assignment loop actually filters on isFoundation.

In FrameBlock, the note naming pieceY/pieceX reads is unclear. I will describe originX as coming from the read across the waste area's width and originY from the read down its height. The assignments from WastArg3 and WastArg4 stay as they are. Nothing executable changes, so the existing tests on slot assignment and auto-move should pass untouched.